The forgot-password view contract has been revised, and this activity still implements the old callback names, so the screen no longer matches what its presenter calls. The activity should follow the current contract while keeping the existing return-to-login and submit-button behaviour.

Right now ForgotPasswordActivity overrides setupReturnToLogin, which attaches a click listener to btnReturnToLogin that calls finish(), and updateSubmitButton, which enables btnNext only when edtEmail's text is not null or empty. The ForgotPasswordView interface is probably being changed alongside this, so these overrides would point at methods that no longer exist and the build would fail. I only rename the two overrides to hideProgress and showSuccess and leave their bodies as they are. Keeping the old names next to the new ones is not an option if the interface drops them.

The new names say nothing about what the bodies do. So I still need to check the presenter's call sites for each callback. If it calls hideProgress only at a late point, the return-to-login listener is attached late. If it calls showSuccess only after a submit, the button state no longer follows typing. A test should pin down two things. First, after the presenter calls each callback, tapping return-to-login finishes the activity. Second, btnNext's enabled state follows whether edtEmail has text.